The achievement-unlock code in MainActivity uses names that mislead. The local that holds the key returned by the AchievementManager checks is called "terrazza", which says nothing about its purpose. In showAchievementDialog, the button variable named btnShare is bound to the OK view and only dismisses the dialog, while the one named btnUnlock is bound to the share view and does the sharing. A comment is needed just to warn readers. shareAchievement also takes a capitalised parameter, "Cultura". Please rename these so each name matches what it holds or does. Behaviour must not change.

Today, when MainActivity checks achievements, it makes one AchievementManager and calls nextTrainingAchievement, nextTempoAchievement and nextDeterminazioneAchievement in turn. Each result goes into the same String local, "terrazza". An empty string means nothing was earned. Otherwise the value becomes the key for a new Achievement with the matching AchievementCategory. It is also stored as datoFitnes.value, inserted through dataManager, shown with showAchievementDialog, and followed by the achievement sound. The logic is fine, but "terrazza" tells the reader nothing about what it holds. I'm renaming it to chiaveTraguardo, which keeps the Italian naming used around it (traguardo, traguardi, datoFitnes) and says it is the achievement key.

The dialog is the bigger problem. The local btnShare is found by R.id.bttnOK and its listener only calls achievementDialog.dismiss(). The local btnUnlock is found by R.id.bttnShare and its listener calls shareAchievement and then dismisses. Its visibility also follows the lock state: VISIBLE when unlockedDate is not "19000101", GONE when it is. So the name "share" sits on the OK button and the share button is called "unlock". The existing comment spells this out only because the names are wrong.

I could just keep the comment and leave the names, but a comment that exists to excuse a mismatch is a sign to fix the names. I could also change the layout ids to match the variables, but that would touch the layout and maybe other users of those ids. The ids bttnOK and bttnShare already describe the views correctly. The variables are what's wrong, so I'll rename them to btnOK and btnShare, matching their ids. The explaining comment then has nothing left to say and goes.

The order of the rename matters. The old btnShare name must become btnOK before the old btnUnlock can take the name btnShare. Otherwise two locals would share a name, or a listener would end up on the wrong button. After the change, btnOK keeps the dismiss-only listener, and btnShare keeps the share-then-dismiss listener and the two setVisibility calls. All of these must move together. The anonymous listener captures traguardo and idLingua as before. I'm not changing which view gets which listener, only the Java names.

shareAchievement's parameter "Cultura" is capitalised like a type, which goes against Java convention. It becomes "cultura", and the one use inside, the formatUnlockedDate call, follows. This is a parameter rename, so callers passing idLingua by position are unaffected. The method's signature types are unchanged, and its public visibility stays.

Nothing else should need to change, since all these names are locals or a parameter. The resource ids, string keys, the "19000101" sentinel and the date formatting stay the same. A check should confirm that, on an unlocked achievement, tapping the OK view only closes the dialog and tapping the share view sends the ACTION_SEND intent and then closes it. It should also confirm the share view is hidden for a locked achievement. For the unlock flow, earning an achievement in each of the three categories should still insert a fitness entry whose value is the returned key and still show the dialog.